The accessor methods on JsonResponse have names that do not match the fields they read. getTxTime returns the draft channel, which callers use as the next URL. getCardType returns the native result. getStatus returns the gift-join flag. The other getters, and the two emptiness checks, are mislabelled in the same way. Anyone reading NetworkResponseHandler or DevInfoCallback is misled about what data they are handling. Each accessor and emptiness check should be named for the field it actually returns, and every caller should be updated so that behaviour stays identical.

Every getter in JsonResponse delegates to getString with a key from GiftRequestFields, and the key names make the real meaning clear. getBankName reads getMembCd. getStatus reads getGiftJoinYn. getTxDate reads getHeaderAuth. getTxTime reads getDraftChannel. getCardType reads getNativeResult. getAccountNo reads getGiftUserNo. getPoint reads getAcntRegYn. getApproveDate reads getSaleChannel. getApproveNo reads getMembNm. The payment-style names look like leftovers from some other message type and bear no relation to these keys. isStatusEmpty and isPointEmpty inherit the same confusion, because they compare the decoded empty string against getStatus and getPoint.

I plan a pure rename with no change to any bodies. Most methods get the name of their GiftRequestFields key, such as getGiftJoinYn, getAcntRegYn, getNativeResult, getSaleChannel and getHeaderAuth. Where the key is an abbreviation, I spell it out: getMemberCode and getMemberName. The emptiness checks become isGiftJoinYnEmpty and isAcntRegYnEmpty. getDraftChannel is the one exception. Both callers treat its value as a URL: NetworkResponseHandler passes it as nextCmdId, and DevInfoCallback puts it into EXTRA_WEB_VIEW_URL. So I call it getNextUrl rather than naming it after the key.

I could keep the old names as deprecated aliases. With only two known callers, though, that would just prolong the confusion. The rename breaks any caller I miss, so I still need to search the project for the remaining old names: getTxDate, getBankName, getAccountNo, getApproveDate, getApproveNo, getStatus, getPoint and isPointEmpty. NetworkResponseHandler moves to getNextUrl, getNativeResult and isGiftJoinYnEmpty, and DevInfoCallback moves to getNextUrl. A test should build a JsonResponse from a known payload and check two things: each renamed getter returns the value of its own key, and isGiftJoinYnEmpty still picks the header-map branch in exactly the same cases as before.